The registry's list of provider IDs scoped on Application is a row of bare numbers. Nobody can tell which binding each number means or check it against the comment. It should name its bindings where names exist, so that the list can be reviewed and kept in step with the bindings it covers.

Right now `appScopedIds` is a set of eight raw integers: 101, 100, 108, 132, 130, 174, 175 and 176. A comment above it lists DeviceAdmin, the main scope, the default and IO scopes, MMAControls, the background component and the feedback scope. Nothing in the code ties each number to one of those entries. A wrong number would silently make a provider non-singleton, or make one wrongly singleton.

I'll replace the numbers with the named keys that match them: `BindingKey.DEVICE_ADMIN`, `COROUTINE_SCOPE`, `MMA_CONTROLS`, `MAIN_SCOPE`, `COROUTINE_COMPONENT`, and `BindingIds.FEEDBACK_SCOPE`. The core requirement is that each constant equals the literal it replaces, so the set's membership stays exactly the same. I still need to check each value. I'll leave 100 and 132 as literals for now rather than invent names I can't yet confirm. Each member keeps its current ID, so lookups into `singletons` and `locks` don't move. A test should pin down that each application-scoped binding still returns one shared instance across repeated `DiRegistry.get` calls.